Every activity opens the app's shared preferences by typing the name "tasbeeh_preferecne" itself, and the preference keys are repeated the same way. One typo would quietly open a different, empty store and lose the user's counts and settings. The name and keys should be defined in one place.

In TasbeehAddActivity, onCreate calls getSharedPreferences("tasbeeh_preferecne", MODE_PRIVATE) with the name typed inline. The other activities do the same: TasbeehCounterActivity, TasbeehTitleActivity, SettingsActivity, and TasbeehActivity, which passes a bare 0. Keys such as "SelectedTasbeeh" are also repeated across files. The name is misspelled, but I keep exactly that string. Renaming it would cut existing installs off from their saved selection, sound choice and first-run flag. So the shared constant must hold the same value.

I am adding a constants holder in a utils package and referring to it everywhere, not fixing the spelling in each file. For this file, that means one import and one replaced argument. A test should check that the constant still equals "tasbeeh_preferecne". It should also check that a value written from one activity is read back from another through the constant.